The shared data and sync library used by the station repository has been reorganised and its names have changed. The sync request builder, the string helpers and the station field names are all different now. As a result the station repository no longer builds against it. The repository needs to be brought in line with the new library. It must still send exactly the same sync requests when a station is favourited, unfavourited, reordered or removed, and it must still request and match station data as before. Users should see no change in behaviour.

The repository sends sync requests through the SyncRequest builder in four places: favourite toggling, adding a station, saving positions (unless silent is set) and the batch update of selected stations. Today every call sets a type of 1, an action of 2, 3 or 4, and a block id from parentBlock, and every call except the positions one also sets either a single station or a list of stations. In the reworked library the builder calls these scope, type, source and stations. Old type maps to setScope, old action to setType, and setBlockId to setSource. The numbers must stay exactly the same: scope 1, and the same 2/3/4 choice, including the isFav ? 2 : 3 branch. The receiver side probably reads these values to pick the operation, so swapping any of them would quietly send the wrong sync.

setStation is now gone, and I pass the single station to setStations. That should work if setStations accepts varargs, which I still need to confirm in the builder. The field list built for station data requests "desc", and the matching name in the new data model is "description". If I miss it, the description would probably just come back empty rather than fail loudly. This is the same kind of rename that moves RecentItem from ItemProto and DataFieldAnnotation to BaseEntry and Column.

StringUtils.isEqual becomes equalsNullSafe in the stream-label loop. The outer check already guards that localStation.stream_label is non-null, but stream.label may be null. I still need to check that the new helper treats nulls the way the old one did.

Tests should pin down the scope, type, source and stations carried by each of the four sync paths. They should check that the silent flag still skips the reorder sync, that "description" is among the requested fields, and that a stream whose label is null never matches in the stream-label loop.